The assign-receipt screen classes take their enter and exit animations as app.animation2.EnterTransition and ExitTransition. Callers holding the standard Compose androidx.compose.animation.EnterTransition and ExitTransition cannot pass those values straight in. The content holder AssignReceiptScreenImplContent, like its sibling screen entry points and holders, should accept and store the standard Compose transition types. Then the whole screen chain speaks one animation type, and callers do not have to convert or wrap anything.

At present AssignReceiptScreenImplContent imports EnterTransition and ExitTransition from app.animation2. It keeps them in its enterTransition and exitTransition fields and takes them as constructor parameters, alongside the view state, config, body content, modifier, banner placement, callbacks and AssignReceiptState. The related classes take the same pair of types: AssignReceiptScreenKt.AssignReceiptScreen, AssignReceiptScreenImpl, AssignReceiptScreenContent and AssignReceiptScreenBody. All of these are moving to androidx.compose.animation.EnterTransition and ExitTransition. If this class kept the old types, AssignReceiptScreenImpl would no longer be able to hand its transitions to this holder, so it has to change with them.

The fix is narrow. I drop the two app.animation2 imports and write the field and constructor types with the fully qualified androidx.compose.animation names, which matches how the sibling classes spell them. Parameter order, names, the trailing int and the assignments all stay as they are, so only the two types change. ReceiptsContentWrapper gets the same switch through imports, even though its fields are oddly named colors and typography. Other callers that build this class or pass app.animation2 values probably still need a look. A check should confirm that the whole chain compiles with the standard Compose transition types. It should also confirm that the passed transitions still reach AssignReceiptScreenBody unchanged.